The home screen's Coming Soon adapter declares its context and bound holder as nullable and uses a nullable binding type argument. This no longer matches the tightened BaseRecyclerAdapter contract. Its films list should also be readable as a plain field from Java callers.

Today ComingSoonAdapter takes `ctx: Context?`, extends `BaseRecyclerAdapter<ViewDataBinding?>`, and overrides `bindItem` with `holder: CinemaHolder?`. The other home adapters are being moved to non-null context, a non-null `ViewDataBinding` type argument and a non-null `CinemaHolder`. That includes FlashbackCinemasAdapter, HomeBannerAdapter and the new special events adapter. So the base class signature is probably becoming non-null, and a nullable override would no longer match it. I am making the same three edits here, mirroring FlashbackCinemasAdapter exactly. I am not wrapping anything in null checks, because a null context or holder was never meaningful for a RecyclerView adapter.

I am marking `films` with `@JvmField` so Java code reads it as a field rather than through `getFilms()`. I still need to check which callers use the getter. I also need to check every place that constructs ComingSoonAdapter, since any caller passing a possibly-null context now has to supply a non-null one.

A compile of the module is the real test here: it should confirm that the override matches the base class. A simple binding test could also check that items still bind their title and poster.